Every Feign client interface in the leanwork API package hardcodes the target service name as the literal "nb-cimc-leanwork". The name is repeated across many files, so renaming the service or catching a typo means editing each one. We want the name defined in one shared place.

Today each API interface, such as MesWorkHourApi, DbsyncApi, CommonApi, ContainerApi, TestApi and the others, carries @FeignClient(name = "nb-cimc-leanwork"). Nothing ties these copies together. A misspelling in one interface would only surface when that client fails to resolve the service at runtime. I want a single compile-time constant for the name, ServiceNameCons.NB_CIMC_LEANWORK in the commons.cons package, and every @FeignClient refers to it. Annotation attributes need constant expressions, so it has to be a static final String holding the same value "nb-cimc-leanwork". That keeps the resolved service name, and so discovery, exactly as it is. A property placeholder would also work, but it changes the configuration surface, and all I want here is deduplication.

Each API interface gets the import plus the changed annotation. The other parts of those interfaces stay as they are. I should search for any remaining literal occurrences, possibly in other modules or config, to finish the sweep. A useful test checks that every @FeignClient in the package reports the name "nb-cimc-leanwork".